In InformationActivity, the code that registers the page listener on the ViewPager uses an unclear field name, n0, for the list of page-change listeners. The field should get a descriptive name so readers can tell what the null check and the add are doing. Behaviour must not change.

The activity takes the ViewPager from binding.f and builds a PagerPageListener. It creates the pager's listener list when n0 is null, then adds the listener to it. After that it links the TabLayout in binding.c to the pager, and it sets the adapter last. The name n0 says nothing about what the list holds, and the comment carries the same opaque name. I rename the field to mOnPageChangeListeners, which matches what it stores, and update the comment to match. The logic stays exactly as it is: the lazy creation of the list, the ordering before setupWithViewPager, and the adapter being set afterwards.

The field lives on the ViewPager class, so renaming it there is the other part of this work. I probably also need to search the rest of the project for any remaining n0 accesses and rename them too, or compilation fails. There is nothing new to test. The existing check that page swipes reach PagerPageListener and that tabs stay in sync should keep passing.